A user's home page today loads the member and shows only their name. The sign (the member's short bio), the follower and following counts, the page's other sections, and the follow and chat actions are all missing, so the page is of little use when you open someone else's profile. The page should show the member's sign and counts alongside the name. Tapping follow should follow them once and update the button. Tapping chat should open the chat with them. The test for this journey should prove all of it as a user would see it, drawn on screen, not just set in a field.

Right now the fragment behind `UserHomePageActivity` loads the member through `AccountInfoCache.loadMemberInfo` with the source "user_homepage". It binds only the avatar, the name in `tvRemarkName` and the wish-gift entry. The test opens the page the way the app does. It checks that an id of 0 starts nothing, that the member lookup asks for id 55 with that source, and that the name is laid out with a non-zero size. Nothing else on the page is filled in or tested.

The fragment will now also bind `tvFollowers` and `tvFollowing` from `fans_num` and `follow_num`, showing 0 when they are null. It will put the sign into the personal-info block, falling back to the no-information hint when the sign is empty. It will fill the tags and hand the member to the relationship section. The about-me, honour and close-friend parts go into their containers as child fragments, each given the member id in its arguments. On another member's page it also wires follow and chat. Follow applies once, since `atted` 0 means not followed yet. Chat goes through the room's chat path.

The test has to grow to match, so I'm renaming it to say what it now covers. The canned account answer gets a sign, counts, `atted` 0 and joined days. I'm also adding an answer for "/live/attention/add" that reports the member as followed. For the name, sign, follower count and following count, I check both the exact text and that each view is shown and drawn. A value that is set on a collapsed or hidden view would not count as appearing for the user.

Follow and chat sit at the end of the page, so before tapping I scroll the `container` ScrollView down by its child's height. `UserTap.tap` probably refuses a view that is off-screen, which is the point of tapping like a user. After tapping `fl_follow`, the test awaits the follow request and checks that its `uid` is 55. It then idles until `tv_follow` reads "Followed", which shows that the reply was actually applied to the button. Tapping `fl_chat` must start `ChatDetailActivity`, and I check that through the activity's next started intent.

The `ApiServiceUtil` import in the test appears unused, so it goes. `ScrollView`, `ChatDetailActivity` and `UserTap` come in. The id-0 guard stays exactly as it is. I am not covering the empty-sign hint or the already-followed case here. Those would need their own canned answers, and the main path matters most for this journey.